In Saudi Arabia, a new user who picks an offers store with location-based marketing and can sign up is sent straight from the welcome flow to the market's own registration screen. They never go through the notification and privacy steps for the store's offers. Those stores should go through the offers steps first and end at registration, as other location-based marketing markets do.

Today `openRegistrationFragment` in `KSAFirstUserExperienceActivity` checks only `KSAUtils.isSignUpSupported`. When it is true, the activity swaps in `KSARegistrationFirstTimeFragment` and skips the inherited flow from `ECFirstUserExperienceActivity`. That inherited flow is what runs the location-based marketing steps: notification, then privacy, then registration. So for a store where `LBMEngine.getInstance().isLBMSupported` is true, the offers steps are lost. I am adding the negated LBM check to the condition so those stores fall through to `super`. The non-LBM sign-up path stays as it is, and markets without sign-up keep using the inherited flow. I chose this over rebuilding the LBM steps inside the KSA class because the parent already owns them.

The parent registers itself on the Otto bus, but the bus only finds handlers in the registered object's own class. That means a subclass like this activity never gets the LBM events. The parent's handlers therefore need to move into a private `EventHandler` that is registered in `onResume` and unregistered in `onPause`. The account screen's coupon subscriber needs the same move. A test should start as a new user with an LBM store, open the coupons from the account screen, and check that the store's coupons are listed.